SummaryCallback guards its HomeFragment updates with owner.Z() and reads the summary container through binding.n. Names like these make the callback hard to read and maintain. It should use the standard fragment lifecycle check and descriptive binding names, and behave exactly as it does today.

Today, onError and onSuccess in SummaryCallback check owner.Z() before touching the UI. In onError, if that check passes, the callback hides the loader when idle, then renders an empty HealthModels.Summary if binding.n has no children. In onSuccess it hides the loader and renders the response if the response is non-null. Z() probably corresponds to isAdded(), and related callbacks such as NavigationTask and HistoryCallback3 are moving to isAdded() too. So I'll switch to isAdded() and use the clearer binding name eleventhRow for the summary row. That name is ordinal rather than semantic, but it matches the binding naming used in NavigationTask.

The control flow stays the same: same guards, same null check on the response, and the same empty-children fallback. The field rename has to be reflected in HomeFragment's binding, along with any other reader of n. Other call sites of Z() still need a look. A test should check that nothing renders when the fragment isn't added. It should also check that an error with an empty row still renders a blank summary.